The checkout test that opens the payment methods screen and taps Google Pay is brittle. It requires the list to contain exactly two entries, and it guesses which row is Google Pay by checking whether the other row's text contains "1111". If another payment method shows up or the labels change, the test fails or taps the wrong row. It should locate the Google Pay row by its actual payment type.

Right now the test asserts that the PaymentMethodsAdapter has an item count of 2. It then picks child 0 or child 1, depending on whether child 0's texts contain the card suffix "1111". That couples the test to the number of methods and to the display text, when neither is what it means to check. The click on Google Pay, and the later assertion on selectCheckBox in the PaymentDetailsPresenter, should work no matter how many methods are listed or what order they come in.

I want to iterate over the RecyclerView's attached children and fetch each view holder. I keep only SpecialPaymentViewHolder instances, cast their binding to PaymentMethodItemBinding, and pass its payment method to PaymentHelper.getPaymentType2. A match against PaymentType.GOOGLEPAY identifies the row. I prefer this to matching on a label string because the type is what the app uses itself. Only laid-out children are scanned, which is probably fine for a short list. If nothing matches, googlePay stays null and clickable() will probably fail loudly, which is acceptable. I also drop the count assertion, since it no longer matters.